The boolean parameter of ByteUtil.readIntOrder is called `reserved`. That name says nothing about what true or false means for the byte order. Callers have to read the body to learn that false makes the method reverse the bytes before decoding. The parameter needs a name that says what it selects, and the Javadoc should match.

Today readIntOrder takes (tmp, index, reserved). When reserved is false, it copies the four bytes starting at index with Arrays.copyOfRange, reverses them with ByteUtil.reverse, and assembles a big-endian int from the copy. So false means the bytes are treated as little-endian, and true takes the other path, which I take to read them as big-endian. The name `reserved` hides that and sounds like a placeholder. The Javadoc repeats it with "With reserved false".

I'll rename the parameter to bigEndian, so false clearly means "not big-endian, reverse first". I'll also update the Javadoc to match. I considered flipping the meaning to something like littleEndian, but that would invert the condition and silently break every caller passing a literal. A pure rename keeps behavior and call sites unchanged, since Java parameter names are not part of the call. No test behavior changes. Existing tests that check the false path against readInt(tmp, index), and that tmp is left unmodified, should still pass as they are.